The story viewer misbehaves in two cases. An empty username crashes the screen while it builds the letter placeholder, and a missing username shows "NULL". Also, a video slide without a player stays stuck when the story resumes. Both cases should show the story normally.

The placeholder text comes from finalUsername?.get(0).toString().uppercase(). When finalUsername is null, the safe call yields null, and toString() turns that into the literal "null", so the badge reads "NULL". When the name is an empty string, get(0) throws an index exception and takes the fragment down. I want firstOrNull() followed by safe calls. A null or empty name then gives a null text and an empty badge, with no crash. I keep the current naming and structure.

In the resume path, a slide whose url contains ".mp4" and whose playerReady is false goes into the paused branch. The comment says that branch returns before the progress bar starts. If player is null, the player?.let does nothing, yet the early return still happens, so nothing ever drives the slide forward. Requiring player != null lets the normal progress path run when there is no player. Tests should check a null and an empty username, and should check resuming an .mp4 slide with a null player, where progress should start.